The search activities keep the id of the toast text in a field named `notConnectedMessage`. That field also holds the empty-search and parse-error messages, so the name misleads anyone reading or changing the code. It should be renamed to reflect what it really holds. What users see must not change.

In ListSearchOnline and ListSearchTips, the field `notConnectedMessage` starts as R.string.not_connected in the constructor. The editor listeners set it to R.string.empty_search when the keyword is blank. The response receivers set it to R.string.parse_error when an exception is thrown, and to not_connected in their else branch. The toast runnables, ShowSearchToastRunnable and ListSearchTipsToastRunnable, pass whatever id it holds to Toast.makeText. The comment in ShowSearchToastRunnable already points out that it carries more than the not-connected id. So the name is simply wrong, and I'll rename it to `toastMessage` in both activities.

I'm keeping one shared mutable field instead of passing the id into the runnable. That keeps the change a pure rename. Every writer and reader across the listeners, receivers and runnables has to be updated together, along with that comment. The field is package-private, so I still need to check for any other users in the package. Nothing changes in behaviour, so the compiler is the main check. A quick manual run of each toast path would confirm the same strings still show.